Time intervals and HTTP status codes in the widget utilities are written as bare numbers like 60000, 3600000L, 24 * 60 * 60 * 1000, 200 and 206. Readers have to decode each value. The code should state these values by meaning, with no change in behaviour.

In ScreenUtil, the cached DPI refresh check compares System.currentTimeMillis() minus the stored update_time against a literal 60000. A comment has to explain that this means one minute. Android already provides DateUtils.MINUTE_IN_MILLIS with the same value. Using it makes the comment's arithmetic unnecessary and keeps the comparison `>=` exactly as it is. A cached value exactly one minute old still refreshes, and dpi == 0 still forces an update. I prefer the platform constant to a private static final in each class. The same cleanup goes elsewhere: DAY_IN_MILLIS in ImgManage, HOUR_IN_MILLIS in DownloadUtil, and HttpURLConnection.HTTP_OK and HTTP_PARTIAL in place of 200 and 206.

Each file needs the android.text.format.DateUtils import. MINUTE_IN_MILLIS is a long, and the subtraction is already long arithmetic, so nothing changes in type. The comment mentioning 60000 ms can probably be trimmed. A test should pin the boundary: with update_time exactly one minute in the past, updateDpi still runs, and with 59999 ms elapsed the cached value is returned.